Collaborator permission checks throughout the app pass the access level as bare string literals such as "read" and "write". A typo would silently fail the check and hide or expose features. The levels should be referenced from one shared definition, so every screen uses the same values.

Today the schedule adapter's long-click and click handlers both call hasAccessSchedule("write") and bail out for collaborators who lack it. The same pattern of hand-typed strings repeats across the home, schedule, vendors, guests picker, collaborators and wedding settings screens. Nothing ties those strings to what the permission methods expect. A misspelling compiles fine and just makes the check return the wrong result. I want the levels defined once on Collaborator and referenced everywhere.

An enum would be stricter, but the hasAccess* methods probably take a String that is compared against stored permission data. Constants keep those signatures and the stored format unchanged. Behaviour must stay identical. The null-collaborator-means-full-access logic and the early returns remain as they are. Every call site has to switch, including files beyond this adapter. A test should confirm the constants equal "read" and "write", and that the schedule click paths still return early without write access.